The app's screens hold their remembered UI state (status messages, sync counters, the selected artist, album or playlist) in a type called BooleanState, even when it holds strings, lists or DTOs. That name misleads readers. State holders should use Compose's standard MutableState type throughout.

Today Ui.state hands back States.mutableStateOf(initial) cast to BooleanState<T>. Everything downstream is declared against that type: AlbumPlaybackLoader's statusFlow, the status, syncs and artist parameters in LibraryScreen, ArtistPage and AlbumPage, and the playlists and message holders in PlaylistsScreen and PlaylistPage. The name is unclear for something that carries String?, Int or AlbumArtistGroup? values. Every caller only reads and writes .value or hands the holder on to another function, so typing them all as androidx.compose.runtime.MutableState loses nothing and says what they are.

I could keep BooleanState as an alias. But the honest type is already what mutableStateOf produces, so I retype Ui.state, setter, menu and libraryPageOr, plus each screen's parameters, and add the import wherever it is needed. PlaylistsScreen's casts to MutableState<Any?> before PlaylistOperation keep their unchecked character. That is the same as before, so PlaylistOperation's and EnqueueAction's own parameter types still need a look to make sure they match. Nothing should change at runtime. A build check is the main test. A small test could also pin down that Ui.state's value round-trips and that AlbumPlaybackLoader sets "loading <name>..." before the fetch.